The device-type picker screen, where a user chooses to add a scale by Bluetooth, QR code or serial number, does not build. It imports event, scanner-config and utility classes from packages the project does not provide. It also calls navigation and permission helpers under names that the fragment base class and the permission requester do not offer. The screen should compile against the libraries and base classes the app actually uses, with each option behaving as it does now: the right permission request, the right next screen, the back button, and moving on to Wi-Fi setup after a bind.

Right now the fragment imports `EventMessage` from a bare `event` package, `ZxingConfig` from `scan`, and `SizeUtils`/`ToastUtils` from `com.galvilio.onfit.bj.util`. Navigation goes through `startFragment(...)`, `addFragment(...)` and a bare `onBackPressed()`. Permissions are requested with `PermissionRequester.getInstance().requestPermission(...)` in two forms: one that takes only the activity and a callback for the Bluetooth connect flow, and one that also takes `"FUNCTION_CAMERA"` for the QR scanner. None of these resolve against what the project builds with, so the screen does not compile.

The fix is to point every reference at what really exists. `EventMessage` lives in `com.galvilio.onfit.app.base`, the scanner config is `com.yzq.zxinglibrary.bean.ZxingConfig`, and the size and toast helpers come from `com.blankj.utilcode.util`. The neighbouring screens, such as the AP-connect and register fragments and the home activity, are being moved to the same packages, so this file should match them. `SurperFragment` probably sits on Fragmentation's `SupportFragment`, so pushing a screen is `start(...)` and the host activity is `_mActivity`. The back button therefore becomes `_mActivity.onBackPressed()` rather than an unqualified call that the fragment probably does not have under that meaning. On the requester, the connect-only form is `requestConnectCondition(activity, callback)` and the named-function form is `request(activity, "FUNCTION_CAMERA", callback)`. I still need to check that both signatures match the callback's `(permission, success)` shape.

I considered keeping thin wrapper methods named `startFragment` and `addFragment` on the base class so this file barely changes. That would leave two navigation vocabularies in the project, while the sibling fragments are already switching to `start`/`pop`. Using the framework calls directly is simpler. One behavioural point is replacing `addFragment(DeviceApSettingFragment...)` with `start(...)` after a successful bind. `start` pushes onto the back stack. The comment there says the 121 result arrives after the AP setting screen is added, and `EventMessage(88,-1L)` is posted right after, so I want the push to happen before that event. The ordering stays as it is.

The edge cases to keep are the permission branches. When `activity.checkPermissionState() == 200`, the Bluetooth screen opens directly. Otherwise it opens only if the callback reports `"FUNCTION_CONNECT"` and success, and a denial leaves the user on this screen. The QR path likewise continues only on `"FUNCTION_CAMERA"` and success. In the bind result, `EventMessage(66,-1L)` is posted only when `getCommunication_type()==0`, and type 124 only hides loading. None of this logic changes.

A test should check four things. Each option opens the right next screen: the Bluetooth screen with -1, the serial-number entry screen, and the AP setting screen with the bind info. A denied permission causes no navigation. Back defers to the host activity. A 121 result for a communication-type-0 device posts 66 before the AP setting screen opens and 88 after it.